The quick scan screen no longer builds. The shared result-event classes and the view helpers it uses now live in different packages. The base fragment's hooks and navigator accessor have new names. The app data source, the bottom-button helper, the button-visibility helper and the quick scan view model have also renamed their members. The other screens already use the new API. This one should be brought in line so the project compiles again. The quick scan screen should behave exactly as before: the RAM title and subtitle, the scan animation, the boost button, and the one-shot pending request on resume.

Today the quick scan fragment imports ClearEvent, CountEvent, DataResult and ErrorEvent from app.divider.events. It imports BottomButtonHelper, RecyclerViewButtonVisibilityHelper and StatusBarColorHelper from app.divider.helpers. Those packages are gone. The other screens already import the same types from ui.status and ui.view. The cooler fragment and the junk files fragment both do. So I move the imports over and leave the class names alone.

The base fragment contract changed too. The battery report fragment now overrides setupViews and calls clearBindings, and the junk files fragment reads mainRouter. So in the quick scan fragment I rename three things. The cache-clearing override clearFindViewByIdCache becomes clearBindings, and the observer hook observeData becomes setupViews. The navigatorOf bridge calls getMainRouter instead of getNavigator. Its return type stays Navigator. I still need to confirm that getMainRouter really returns a Navigator, or something assignable to it, in the base class.

The collaborators were renamed as well. In the scanner delegate initializer, AppDataSource.attach becomes attachFragment; the cooler fragment's initializer already uses attachFragment. BottomButtonHelper.bindToolbar becomes setScrollElevationDependency, which the junk files fragment now calls with the list and the big toolbar. On the button-visibility helper, showButton becomes show. In each case the arguments and the null checks around them stay the same.

The view model renames need the most care. The observer that handles the scan results now subscribes to noPermissionEvent instead of scanState. The resume check reads and clears scanStarted instead of rescanPending, then calls requestUsageStatsPermission instead of rescan. These names are not obvious matches for the old ones. The observer casts every value to DataResult. It relies on ClearEvent to start the toolbar animation, and on CountEvent and ErrorEvent to stop it and set the boost button. So before I trust the mapping, I have to check in QuickScanViewModel what noPermissionEvent actually emits. If it emits anything that is not a DataResult, the cast fails at runtime.

Likewise I have to check that scanStarted and requestUsageStatsPermission have the same one-shot meaning as the old flag and rescan. The fragment clears the flag before making the call, so a request runs once per set and not again on later resumes. I keep that order. The comments above both blocks describe the old behaviour. If the view model now means something different by these names, the comments need another look, and maybe the wiring too.

I am not restructuring anything else. The findViewCache map, the factory initializer and the bridge methods keep their form for now, so the fragment matches its siblings with the smallest edit. Compiling is the first check. After that, a test should pin down the runtime behaviour. A ClearEvent on the observed stream should start the toolbar animation. A non-empty CountEvent should show the boost button with the boost label. An empty CountEvent or an ErrorEvent should stop the animation and call updateOptimizeButton with false. With the flag set, resuming should call the request exactly once and leave the flag false. A second resume should not call it again.